Two tests in RecordTest check that nothing keeps going after the user leaves. One checks that recording into the take file stops, the other that playback stops. Each copies its own sleep-measure-sleep-compare steps with different timings. The recording check waits only briefly, so a write already under way could make it flaky. I want one shared, consistently timed "stops growing" check.

Right now the recording test destroys `main`, sleeps 100 ms, reads `take.length()`, sleeps 300 ms, and asserts the length is unchanged. The playback test destroys `list`, idles, then sleeps 300 ms and 500 ms around reads of `played.size()`. Both express the same idea: once the owning screen is gone, a size must stop changing. The recording version gives a write that is already in flight only 100 ms to finish, and it compares over a shorter window, so it is weaker and probably more timing-sensitive.

I'll add a private helper, `staysStill`, that takes a `() -> Long` size supplier. It sleeps 300 ms to let any pending write land, samples the size, sleeps 500 ms, and asserts equality. It uses the playback test's longer timings for both tests. Passing a lambda keeps it generic across a `File` length and the playback buffer, whose `size()` needs `.toLong()`. The assertions themselves don't change. Only the settling and observation windows for the recording case grow.